In the feed rows test, both the dynamic page and the grid page step the gender filter through to "all" with the same six-line sequence of show-checks and filter taps. The repetition is hard to read and easy to get out of step. I want this stepping done in one shared place on the test home, so each page's test reads as "filter to all, then check".

In the test method, each page (NewDynamicFragment, then DynamicListFragment after switching the ViewPager to item 0) first waits for the list to show "女" and taps the filter, waits for "女" again and taps, then waits for "男" and taps. After the third tap the list shows "旧动态", "男" and "女". The same sequence is written twice, with only the fragment varying. The filter's tap lives in FeedHome, in filter(), so the knowledge of that sequence belongs there too.

I'll add a method on FeedHome that takes the page, the list id and the two labels. It loops over women, women, men, calling shows and then filter for each, in the same order as now. I'm passing the labels in rather than hard-coding them, so the helper reads as a description of the cycle and the test still states which text it expects. Behaviour must stay exactly the same: three waits, three taps, in that order. The assertions that follow, the toast check and ShadowToast.reset, stay where they are. The other feed test files are being trimmed of some assertions, but this file only needs the two call sites replaced.